The analytics title mapping for choose-location actions still refers to action types that no longer match the feature's action set. These are BackPressAction, SkipFlow, RequestCurrentLocation, LocateUser and DelayedSearch. Close, back, open-map, nearby and search interactions therefore fail to resolve to their titles, or the code no longer compiles. The mapping should recognise the current action types so each interaction keeps reporting the same title string.

The wish mapper turns a ChooseLocationAction into a title string through a chain of instanceof checks. Anything unmatched falls through to null, and the comment already warns callers to accept that. The checks for close, close_map, open_map, toggle_nearby and toggle_search name action classes that the feature no longer uses. Elsewhere, back press in full screen now sends CloseRequested, and the navigation Close maps to CloseRequested too. The targets become CloseRequested for "close", FullScreenClosed for "close_map", FullScreenRequested for "open_map", NearbyClicked for "toggle_nearby" and Search for "toggle_search". GetDirections and SelectShop keep their checks and titles.

I keep the ternary chain and only swap the class names. Restructuring would add risk for no gain, and the order of checks matters only if the types overlap, which these sealed subtypes probably don't. CloseRequested now covers both back press and the navigation close, so both report "close". That is probably intended, but I still need to look at whether FullScreenClosed is really what leaving full screen emits. Other action types still yield null, as before. A test should feed each of the seven action types and assert the exact string, and feed one unlisted action to assert null.